The timed progress panel decides whether to show a resource storage bar by checking whether the object's info text is empty. A non-building with empty info gets cast to Structure and crashes, and a building that has info text loses its bar. The bar should appear for buildings, and the description should come from the object's type.

Right now updateProgress takes the TileHolder from the VillageObject and treats an empty getInfo() as meaning "this is a Structure with storage." It then casts to Structure and reads getStorage(). That ties a layout decision to a text field. The comment already admits a ClassCastException if the assumption fails. updateDescription also builds its lines from getInfo() through TextLayout.toLines. I key the storage branch on getType().isBuilding() instead, which is the same check TrainingPanel.setTextGroup makes before it casts to Structure. The alternative is an instanceof Structure test. The type check fits the rest of the UI better, but the cast is only as sound as the guarantee that every building-typed TileHolder really is a Structure, so that still needs a look.

For the description, I produce the text lines from the object's type through TextLayout.getBuildingIcon. The name is unclear for something that yields text lines. I need to confirm it returns lines that wrapText handles correctly for every type, non-buildings included. The comment above the cast has to change from "info text is empty" to "buildings." A test should show the storage bar for a building whatever its info text says, show no cast and no bar for a non-building with empty info, and show non-empty wrapped description text for several types.